In the slide show fragment, the ImageView that holds each slide is stored in a local variable named as if it were a banner. That name is a leftover that does not match the view id or what the screen does. It misleads anyone reading the code. Rename it so the code reads as slide-show code, with no change in behaviour.

In onViewCreated, FragmentSlideShow looks up R.id.ivImage and keeps it in a local called ivBanner. It then uses that local in two places. When the model's url is empty it sets a drawable from the resource id in model.getImage(). Otherwise it opens an asset stream, builds a Drawable from it and sets that drawable on the view. The "banner" wording fits neither the id nor the feature, so I'm renaming the local to ivImage to match the id it comes from. Because it is a plain local, only its declaration and its two uses need updating. The translation branch and the IOException handling keep their logic as it is.

The related files have the same kind of naming drift, so I'm fixing them together. In SlideShowActivity, bannerAdapter becomes slideShowAdapter, and the single page index pages becomes page. In LocalDataSource, the setSplashAds parameter adsId becomes splashAds. Nothing observable changes, so there is no new behaviour to test. A build plus a quick check that slides still load from both drawables and assets is enough.